The second closure of the voice recognition engine no longer builds against the current engine and analytics code. It reports problems through an `errorMsg(message = ...)` call that the analytics object does not offer in that form. Its `when` over the engine's recognition type does not handle the case where no type is set. It also reads engine state that the closure cannot reach. The wanted outcome is a closure that compiles and still sends the same messages: "[VR] problematic card", "[VR] problematic LS" and "[VR] short recording cutoff". The short-cutoff report must still go out only once across all engines.

The closure forwards recognizer events to the engine's callback and, on success, logs problem reports about cards and live situations. The `VrTypeSpeakCard` branch reports through `engine.analytics.errorMsg(message = ...)` when `shouldReport` is set, and so does the `VrTypeLiveSituation` branch. The short-cutoff path does the same, guarded by `VoiceRecognitionEngine.noSoundReported.compareAndSet(false, true)`.

On the engine, `vrType` is declared `VrType?`, so the `when` needs a `null` branch. I make it do nothing, which means no report and no log line when no type was set. Fields like `analytics`, `flang`, `cardOrLsId`, `lsTitle` and the timing values are being opened up to `internal` on the engine so this class can read them. I switch the three reports to `engine.analytics.logError(...)` with the same message text. I keep the `shouldReport` checks and the `compareAndSet` guard as they are.

Elsewhere the engine's own reports move from `sendReport` to `report`, and several view models drop the old `AppUtils`/`LogUtils` helpers for `logEvent`. I still need to confirm that `logError` really is the right analytics entry point, not just the one that type-checks.

The callback forwarding also changes: `onStarted` will call `engine.callback.onVoiceStopped()` and `onError` will call `onRecordingStopped()`. The log lines just before them still say "onRecognizingStarted" and "onRecognizingError", though. Before relying on that mapping, I need to check the engine's `Callback` to see which notifications the UI actually expects here. Starting recognition and signalling a stopped voice are not obviously the same event.

A test should pin down three things. With `vrType` null, success produces no report. Each typed branch sends exactly one message, and only when `shouldReport` is true. Two engines hitting a short cutoff produce a single report.